Several shared classes that the "Mine" screen depends on now expose a different API. The user info bean's flags, the recent-game item's fields, the couple house screen's launcher and the skin manager's singleton are all reached differently, so this fragment no longer builds. Please bring the fragment in line with those APIs without changing what users see. The admin and agent badges, the one-time "first_time" VIP report, the rating prompt, the service-account settings badge, recent-game click routing, the couple house entry and the top-bar skin should all work exactly as they do today.

Today the fragment reads user state as bare properties: `isSuper`, `isAdmin`, `isAgentLower`, `isReportLevel`, `isGuideScore`, `isScored` and `isService`. For the recent-game items it does the opposite and calls Java-style getters, `getGame_type()` and `getUrl()`. It opens the couple house through `CoupleHouseActivity.Launcher.start` and gets the skin manager with `SkinManager.getInstance()`. Every one of these access forms now fails to compile, because the classes behind them have probably been reshaped together. The user bean's flags look like plain functions now. The game item looks like a Kotlin class with properties. The couple house screen and the skin manager have a new entry point and a new instance accessor.

The cause is purely the new shape of those APIs, so the fix is at the call sites. I will call the user flags as functions, read `game_type` and `url` as properties, start the couple house with `CoupleHouseActivity.startCoupleHouse` and reach the skin manager through `SkinManager.instance2`. I could add compatibility shims to the reworked classes, such as old-style getters or a `Launcher` object that forwards. That would leave two ways to do the same thing, and other screens are already moving to the new forms. Chat room user detail, chat and post detail now use `getUserId()`, `isFriend()`, `isRankHint()`, `GaldeToManager.instance` and property access on post beans. Keeping this screen consistent with them is the better choice. I still want a quick look at why the skin manager's accessor is named `instance2`, to make sure it really is the shared instance and not a second one with its own state.

The conditions around these calls stay exactly as they are. The admin badge is still visible when the user is super or admin and gone otherwise. The agent image still switches between `icon_agent_tag_2` and `icon_agent_tag_1` on the lower-agent flag. The "first_time" report still fires only when `isNeedGetAgain` is false, the report flag is false and `vipLevel` is at least 1. The score dialog still needs `MainActivity` not running, and neither the guide-score flag nor the scored flag set, before it checks the income limit on `credit2`.

The service-account check needs care. `AppHelper.getCachedUser()` is nullable, so the call becomes `?.isService() == true`. That keeps a missing cached user on the regular-user path, as it is now. In recent-game routing, only the way `getItem(position)` is read changes. Types 1, 2 and 4 still go to the web view or to `BaiShunGameActivity` with the same flags. Type 3 still loads the user's room with 200, and any other type still does nothing. If `url` is now nullable on the game item, the launch methods have to accept that, and the compiler will tell me.

Beyond this fragment, every other caller of these APIs has to move at the same time, or the build breaks elsewhere. The chat room user detail, chat and post detail screens are already part of that. I should search the project for remaining uses of `Launcher.start`, `SkinManager.getInstance()` and the old property-style flag reads. The emoji listener method in post detail has been renamed too, so any other implementers of that interface need the same update.

Tests should pin down that behaviour did not move. Admin badge visibility should be checked across the super/admin combinations, and the agent drawable for lower and upper agents. The "first_time" report should fire only for a fresh, unreported user with `vipLevel` of at least 1. The score dialog should be suppressed when either flag is set. For recent games, each `game_type` should route to the right screen with the item's url. The couple house should open for a user who has a couple id. The top-bar skin should fall back to the theme drawable when no resource path is found.